The locked and unlocked app counts come out wrong when the saved locked set holds package names of apps that are no longer collected, for example uninstalled ones. The locked count should count only apps actually listed, so the unlocked count stops being too low.

Right now lockedCount is simply lockedApps.size(), the size of the saved set of package names, and unlockedCount is allCount minus that. The comment even admits the problem: with 20 apps and 3 saved names, one of them uninstalled, the result is 17 unlocked instead of 18. Stale entries in the saved set inflate the locked count and make the totals disagree with what the list actually shows.

I'll count instead by walking allEntries and checking lockedApps.contains for each entry's getPackageName(). That keeps the counts independent of the filter, as before. I could prune stale names from the saved set instead, but that changes persisted data and the count should be right regardless. An empty lockedApps yields zero. A test should cover a saved set containing an uninstalled package and check that locked plus unlocked equals allCount.